The navigation Directions classes, ShadeMapFragmentDirections among them, write their reference arguments into a Bundle with a doubled cast. An outer (Parcelable) or (Serializable) cast wraps a Class.cast call that already returns that type. The compiler and lint flag every one of these as a redundant cast, which buries real warnings and makes the argument-writing code harder to read. The casts should be cleaned up wherever this pattern appears. Which Bundle method each argument uses, the key it is stored under, and how null values are handled must not change.

Today each reference argument in the getArguments-style methods goes through the same block. The value comes out of the arguments map and is cast to its declared type. If that type is assignable to Parcelable, or the value is null, it goes to putParcelable. Otherwise, if the type is Serializable, it goes to putSerializable. Failing both, an UnsupportedOperationException says the type must be Parcelable, Serializable or an Enum. In the two put calls the value is written as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x).

The outer cast does nothing. Class<T>.cast returns T, so Parcelable.class.cast already has static type Parcelable and Serializable.class.cast already has static type Serializable. Casting again to the same type is a no-op, and the compiler and lint report it as redundant. With the pattern repeated for every argument in every Directions class, those warnings crowd out ones that matter.

The code offers two cleanups. The tempting one is to drop Class.cast and keep the plain cast, writing (Parcelable) memberPageTab. I do not want that. For a final class or an enum that does not implement Parcelable, a direct cast to Parcelable is a compile-time error, even inside a branch that never runs for that type. Class.cast moves the check to runtime, which lets one block shape compile for any declared type. The enum case is the important one: the existing comment notes that enums take the Serializable branch, and a plain Parcelable cast on such an enum probably would not compile. So I keep Class.cast and drop only the outer cast.

Behaviour should stay exactly the same. The static argument types are still Parcelable and Serializable, so the same putParcelable and putSerializable overloads are picked. Class.cast still does its runtime check and still passes null through. A null value of any declared type therefore still goes to putParcelable and is stored as a present key holding null, which is what the comments describe. The exception branch keeps its message unchanged, and it is still reached only when a type implements neither interface. That is a type-level condition, so it fails on every call for that type that passes a non-null value. Because Date is Serializable but not Parcelable, arrivalTime still goes through putSerializable when it is non-null.

The same doubled cast appears in RouteResultFragmentDirections, DiscountParkingListFragmentDirections and ShowMapFragmentDirections, under the Bundle variable names __outBundle, __result and result. I'll make the same edit in each, and then search the project for any remaining "(Parcelable) Parcelable.class.cast" or "(Serializable) Serializable.class.cast" so none is missed. Some of these classes use this.arguments and others use arguments, but that does not affect the edit. I also need to check whether anything regenerates or overwrites these classes, since that would bring the redundant casts back. That needs a look at the build setup.

Since this is a pure cleanup, a test should pin down that nothing observable moves. For a representative action from each class, it should build the arguments and check that each key is present, and that the stored value equals what was passed in. It should cover both routes: a Parcelable argument such as a Spot, and an enum argument such as SpotDetailFromType or MemberPageTab, which should come back through getSerializable. It should also check that passing null for a nullable reference argument still leaves the key in the Bundle with a null value. Beyond that, the build should compile cleanly with no new warnings and with the redundant-cast warnings gone.